In the rectangular magnify tool, tapping a shape's delete marker removes the image, but the touch-down handling does not stop there. It carries on as if the gesture were still live, so the removal is not reliably treated as the whole of that gesture. The delete icon is also typed and created through a class with an unclear name, `k`, rather than the support library's vector drawable type, which makes the code hard to read and maintain.

The tool holds `deleteIcon` as a nullable `k` and builds it with `k.a(resources, R.drawable.ic_delete_annotation_black_24dp, null)`. From the arguments and the `setBounds` call, this is plainly vector drawable creation. I'll switch the import, the field type and the factory call to `VectorDrawableCompat` and `VectorDrawableCompat.create`, which take the same arguments, so sizing from `anchorShapeRadius` is untouched. The rectangle, circle showcase, circular magnify and freeform tools move to the same type alongside this, so the icon handling stays consistent. I still need to check the project's remaining references to `k` in code that isn't part of this pass.

In the touch-down branch, when the delete marker is hit, the code sets `selectedIndex`, clears `activeIndex` to -1 and calls `removeSelectedImage()`. It then simply leaves the if/else-if chain, unlike the translate branch, which goes on to set `state`. Whatever follows probably still runs against a shape that no longer exists. Returning true right after removal ends the gesture there and marks the event as consumed. A test should tap the delete marker and check three things: the image is removed, the handler returns true, and no translate or resize state is left behind for the next move or up event.